Several members of ViewStateMap have names that misdescribe what they do, and this makes the view-classification logic hard to follow. The flag `scanned` and its setter `markScanned` really mean "the walk has reached a session ad view". `findAttachedRoot` does not find a root. It returns why a view is not visible ("notAttached", "noWindowFocus", or a hidden-ancestor reason), or null. The names should say what the code does. The doc comments should match, and callers in ViewTracker should read clearly. Behaviour must not change.

Right now ViewStateMap keeps a boolean `scanned`. It is reset to false during clearing and set to true by `markScanned()`, which ViewTracker calls after it records window focus for an ad view. The view-type lookup uses this flag. A view in `attachedViews` is PARENT_VIEW. Any other view is OBSTRUCTION_VIEW if the flag is set and UNDERLYING_VIEW if not. The inline comment already says the flag "becomes true once the walk reaches a session ad view", so the name `scanned` hides the one thing that matters. Likewise, `findAttachedRoot` returns "notAttached" when the view is not attached to a window, "noWindowFocus", some other reason string, or null. Only on null does it record the view and its ancestors. The result is a reason for invisibility, not a root, and `scanSessions` already stores it in a local called `reason`.

I'm only renaming. `scanned` becomes `adViewReached`, `markScanned` becomes `markAdViewReached`, and `findAttachedRoot` becomes `findNotVisibleReason`. I'll update the doc comment to say it returns the reason the view or its nearest ancestor is hidden. I'll also reword the inline comment in the view-type lookup. I thought about making the field private behind a getter, but it is public and other code may read it. Narrowing access would widen the change past a rename, so I'm leaving visibility alone.

The call to `markScanned()` in ViewTracker has to move to the new name. I still need to search the project for any other reads of the public `scanned` field or calls to `findAttachedRoot`, probably including subclasses, because the method is public. Logic is untouched, so tests should pin down the existing behaviour. A view outside `attachedViews` is UNDERLYING_VIEW before the ad view is reached and OBSTRUCTION_VIEW after. The flag resets when the map is cleared. The reason-finding method still returns "notAttached" for a detached view and null for a visible one.